The personal homepage screen still sends its requests over plain http: loading a user's personal data, following or unfollowing them, and fetching their comment list. These requests carry the user's token and uid. Every backend call in the app should use https with the same paths and parameters, so the screen keeps working wherever cleartext traffic is refused.

In MineHomepageActivity, three calls pass hard-coded "http://" URLs to VolleyHttpClient.getJsonson. They are personal_data, attention and getcommentlistbyuid, and each one adds token and uid to params (attention also adds status). The same switch is happening in FragmentMyInfo and ProfileSettingsActivity, which call the app-server host. I'll change only the scheme to https in each literal. The host, the query string and the trailing "&" that getJsonson probably appends params after all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across files that build URLs differently, and ProfileSettingsActivity even has a double slash in its portrait URL. Keeping each literal and changing only the scheme keeps the edit small and easy to review, so I'll leave consolidation for later. This only works if the server answers https on the same paths and returns the same response shape. That needs checking, along with any other http literals left elsewhere in the project. A test should confirm that each of the three requests goes out with the https scheme and still carries its original action and parameters.